Fragments and activities such as InbodyBandMainFragment cannot be injected. Their binder modules declare a subcomponent but never register its factory, so Android injection finds no injector for these classes. Each declared subcomponent should be reachable through the injector map so that injection works at runtime.

MainActivityCNFragmentBinderModule_BindInbodyBandMainFragment lists InbodyBandMainFragmentSubcomponent as a subcomponent and defines its Factory. Declaring it that way only makes the subcomponent a child of whatever installs the module. dagger.android's DispatchingAndroidInjector finds injectors through a map of AndroidInjector.Factory keyed by class, and nothing here puts the factory into that map. So injecting InbodyBandMainFragment probably fails because no injector is bound for the class. The same gap appears in many sibling binder modules: the Cart, Login, Filter and MainActivityCN ones, and ActivityBinderModule_BindCartActivity.

My fix is to add an abstract @Binds @IntoMap @ClassKey(InbodyBandMainFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the shape dagger.android uses for its own @ContributesAndroidInjector output. I'd rather add a binding to each module than rewrite the modules or register injectors by hand. Each sibling module needs the same binding with its own class key and Factory. I also need to check that no fragment class ends up keyed twice inside one component graph. For example, the new MainActivityFragmentBinderModule_BindInbodyBandMainFragment also binds InbodyBandMainFragment, so only one of the two modules should be installed in a given graph. A test should build the graph and check that injecting each listed fragment and activity succeeds.